In the message application list, a row whose status is not one of the known values shows a leftover status label from whichever earlier item last used that recycled view. Such rows should show an empty status label, so users are not shown another application's status.

In the adapter's convert logic, a switch on bean.getStatus() decides which views a row gets. Pending "0" shows tvReject and tvAgree. Every other status hides those two and shows tvStatus. The default branch shows tvStatus but never sets its text. Because BaseQuickAdapter recycles holders, tvStatus keeps whatever an earlier item wrote into it, for example an agreed or rejected label. An unknown status then looks like a real outcome.

The narrowest fix is to clear the text in the default branch through mDataManager.setValueToView(tvStatus, ""), the same helper the other branches probably use. I could instead hide tvStatus in the default branch. But the branch deliberately shows it, and a visible empty slot keeps the layout consistent, so I only blank the text. The comment above the switch describes the default behaviour and needs updating to match. A test should bind a known status, then rebind the same holder with an unrecognised status and check that tvStatus is empty.